Renaming a video can leave the media library showing a name that does not match the file on disk. If the file rename fails, the library entry still holds the new name, so the gallery and the actual file disagree. The library name should follow the real file name on success, and go back to the old name when the disk rename fails.

In renameVideoCoroutine I first mark the entry pending, then write `_display_name` as `newName` with `is_pending` 0 before calling `oldFile.renameTo(newFile)`. Two things go wrong. `newName` may not be exactly the name `newFile` ends up with, for example if `newFile` was built from `newName` plus something else such as an extension; that needs a quick check. And on the failure branch nothing undoes the MediaStore write, so the library keeps the new name while the file keeps the old one. I'll write `newFile.name` so the stored name matches the file I try to create. In the failure branch, after logging, I'll clear `cv` and write `oldFile.name` back through `uri`.

I could move the MediaStore update after the disk rename instead, but the comment describes writing the name first, so I'll keep that order, add the revert, and update the comment. The name update goes through the `withAppendedPath` URI and the revert through `uri`. They probably point at the same row, which I should confirm. A test should fail `renameTo` and check that `_display_name` is back to the old file name, and on success check that it equals `newFile.name`.